The API layer hands back the project's own RxObservable wrapper instead of the standard RxJava `io.reactivex.Observable`. Callers cannot use ordinary RxJava operators, schedulers or library code on these results without extra glue, and the wrapper has to be kept in step with the Retrofit service interfaces. Every public query, submit and lookup method in the business API should return a plain `Observable` of the same element type. Request parameters, response handling and error paths must stay exactly as they are, so screens that consume these results behave the same once they move to the standard type.

Right now every public static method in BusinessApi is declared to return RxObservable of something: JSONObject for most queries, String for validateEntity and getFileName, Map<String, Object> for queryFieldValue, getTemplateDetail, getEntityDetail and getRecordDetail, and HttpResponse<DownloadBody> for loadRecord. Most methods build a query map, call into getInstance().getRxService(), usually chain flatMap(ResponseMapper::handle), and then map the HTTP response to a parsed result. The return type is the only thing tying these methods to the wrapper. The map-building logic and the response parsing do not depend on it.

The need comes from the service side. The Retrofit interfaces such as MerpPhoneApi are moving their endpoint methods to io.reactivex.Observable, and ErpApiClient and LookupDataSource are moving to the standard types as well. Once getRxService() yields standard Observables, any map or flatMap chain built on them produces an Observable, so a method still declared as RxObservable would no longer compile unless something converted back. The simplest consistent fix is to change each declared return type to Observable with the same type argument and import io.reactivex.Observable.

I could keep RxObservable as the public type and convert at the boundary. That would leave two reactive types in the codebase, add an adapter step to every method, and keep callers cut off from standard operators, which is the problem in the first place. Since the other API classes are moving to the standard type at the same time, converting here would only push the mismatch elsewhere. Changing the signatures keeps each method body exactly as it is and lets the chains flow through unchanged.

There are edge cases to check as I go. submitDocument has two branches, one with an attachment and one without, and both must produce an Observable. getTemplateDetail, getEntityDetail and getRecordDetail chain several method-reference maps such as encodeMainJson and encodeAllFields, and those methods need signatures that RxJava's Function accepts. getFileName, queryByKey and queryStatus skip ResponseMapper::handle and map the raw response directly. loadRecord maps through requireSuccess. ResponseMapper::handle must return something flatMap accepts as an ObservableSource, which still needs a look. The lambdas that throw on a non-200 code should still surface as onError, since RxJava's Function allows checked exceptions.

Other places have to move as well. Every caller that subscribes to these methods or stores the result in a field typed RxObservable needs updating. The Retrofit builder probably needs an RxJava 2 call adapter so that the interface methods can return Observable at all. Any remaining uses of ConfigFunction or EventDispatcher in code that touches these results probably follow the same pattern as LookupDataSource, and I will search for them.

A test should pin down that the behaviour is unchanged apart from the type. For a representative method such as queryPagedList, the query map must still send beList as a JSON array only when it is non-empty. For getRecordById, beId must still be sent only when positive. A 200 reply should emit the parsed JSONObject, and a non-200 reply should end in onError. For getFileName, the result should still be the "filename" response header. A compile-level check is also worth having: it should show that each method's return value can be used directly with a standard RxJava operator such as subscribeOn.